LoginActivity still calls view and context helpers through the static `AppUtils` object from `app.util`. Meanwhile other screens and workers are moving to the shared extension functions under `com.velrivex.samaya.utils`. Having two helper styles side by side makes the code harder to read and keeps the old utility class alive. LoginActivity should use the shared helpers for hiding and showing views, toasts, empty-field checks, field errors, text-change listeners and reading field text. Login behaviour must stay exactly as it is: validation order, error messages, forgot-password visibility and the Play Services check.

LoginActivity imports `app.util.AppUtils` and uses it everywhere for small view chores. `AppUtils.afterTextChanged` wires a `ClearEmailErrorAction` onto the forgot-password email field in the dialog. `AppUtils.gone` and `AppUtils.visible` toggle the forgot-password link depending on whether `ORG_SUB_DOMAIN` contains "nh", ignoring case. `AppUtils.showToast` reports the Play Services error. `AppUtils.isEmptyText` and `AppUtils.showError` validate the user name and password. `AppUtils.textString` reads both fields into the `LoginRequest`.

The need is consistency. Other classes are switching to receiver-style helpers in `com.velrivex.samaya.utils`: `FaceRecognitionObserver`, `MessagingTokenObserver`, `DailyPunchFragment`, `SavePunchWorker` and `DashboardFragment`. Those helpers include `hide`, `show`, `showToast`, `inject`, `isOnline` and `getLocationName`. LoginActivity should follow the same pattern so the static object can eventually go away. Each call here maps one to one onto an extension, imported individually: `afterTextChanged`, `hide`, `show`, `isEmptyText`, `showError`, `showToast` and `textString`.

One decision is whether to replace `gone` with `hide` and `visible` with `show`. In the other files, `AppUtils.hide` becomes `.hide()` and `AppUtils.show` becomes `.show()`, and `DashboardFragment` replaces its old `gone` and `visible` imports with `hide` and `show`. That suggests `hide` is the GONE-style helper, but I should confirm it sets `View.GONE` rather than `INVISIBLE`. Otherwise the hidden forgot-password link would still take up layout space.

Similarly, `textString` is used as a property, not a call. I need to check that it returns the same trimmed or untrimmed string as `AppUtils.textString`, because it goes straight into the login request. `isEmptyText` must treat null and whitespace the way the old helper did, or validation could change. `showError` should still set the error on the `TextInputLayout` rather than on the edit text. The toast inside the click listener becomes an unqualified `showToast(...)` call on the activity receiver, which only works if `showToast` is an extension on `Context` or `Activity`. It is used as `activity.showToast(...)` in the observers, so that fits.

The control flow stays untouched. The Play Services check still blocks on any result other than 0. Only the first empty field gets an error, and the password is checked only when a user name is present. The `nh` branch and the `LoginRequest` arguments, including `orgId`, the IMEI preference and `messageToken`, keep their order.

Nothing else in this file needs changing beyond the imports and these call sites. I should search for any remaining `AppUtils` references in LoginActivity so the old import can be dropped cleanly. A test should pin down that the link is GONE for an "NH"-containing sub-domain and visible otherwise. It should also check that an empty user name shows `enter_valid_email` on `tilLoginUserName` and leaves the password layout alone. An empty password with a user name should show `enter_valid_password`. Typing into the forgot-password email field should clear its error. The request should carry the exact entered text.